The settings helper reads boolean preferences through a method called `getBoolean2`, while its writer is `setBoolean`. The "2" suffix is unclear. Every screen that checks grid mode, analytics or ads has to use this mismatched name. That includes the search screen, the blocks/items, brewing, redstone and mobs screens, and probably others. It makes the code harder to read and invites confusion about whether a second, different reader exists. I want the boolean reader to carry the plain name that pairs with `setBoolean`, with all callers updated. Each screen should behave exactly as it does now.

In the search activity, `AppSettings.getBoolean2` is called at every point where a stored flag decides what happens. `gsUseAnalyticsKey` gates the screen-view hit in setup and the search-result event in the static `openResult`. `iabShowAdsKey` gates loading the AdView. `gridModeKey` is checked in the "Toggle View" handler and in each list-building branch. There it picks which of `listView` and `gridView` stays visible and which icon the toolbar toggle shows. The writes in the toggle handler already go through `AppSettings.setBoolean`. So within one `if` the read and the write use differently shaped names for the same key.

The need is naming, not behaviour. The "2" suffix tells a reader nothing and suggests an earlier or alternate variant. Anyone touching the grid toggle has to remember that the getter is not simply `getBoolean`. I want the reader named `getBoolean`, symmetric with `setBoolean`, and every caller switched to it.

One option is to keep `getBoolean2` and add a forwarding `getBoolean` beside it. That would leave two names for one operation, which is the confusion I am trying to remove. Another is to leave the name and add a comment, but the call sites are where the oddity is read. I'd rather make the name itself clear and update all callers in one pass. The callers are many, but the edit at each is mechanical. Before renaming, I still need to check whether `AppSettings` already has a `getBoolean` with a different signature or meaning. If it does, the rename could silently redirect calls or clash. It also needs checking that the renamed method keeps the same default for an unset key. Otherwise first-run behaviour for grid mode, analytics and ads would shift.

The other call sites are listed here. `ActivityBlocksItems`, `ActivityBrewing` and `ActivityRedstoneComponent` call it qualified through `AppSettings`, in their setup, analytics, ads and toggle code. `ActivityMobs` uses a static import, so its `import static ... getBoolean2` line must change along with the bare `getBoolean2(...)` calls. Otherwise it will not compile. Other files probably reference the old name too, so a project-wide search for `getBoolean2` is required, including any settings or fragment classes. No caller should be left on a name that no longer exists.

Edge cases are mostly about keeping semantics fixed. `openResult` is static and reaches the application through `getSharedApplication()`. The settings read there must still work without an activity instance, so the accessor must stay static. In ActivityBlocksItems the setup grid check is negated while the other screens test it directly. I keep each condition's polarity exactly as it is and only change the method name. The toggle handlers read the flag, then write the opposite. The renamed getter has to see the value `setBoolean` just stored, as the current one presumably does.

For testing, I'd pin down that toggling grid mode on one screen persists and that another screen opens in the same mode with the matching icon. `gridView` or `listView` should be hidden accordingly. With analytics disabled, no tracker hit should be sent from setup or from `openResult`. With ads disabled, no ad request should be made. A unit test on `AppSettings` should confirm that `getBoolean` returns what `setBoolean` stored and the expected default for an unset key. A build check should confirm nothing still refers to `getBoolean2`.